The task that posts back a page of public sewing diary entries no longer matches the fragment and adapter it works with. It calls short, unclear accessors for the hosting activity and the adapter's change notification, and it reads fragment fields under names that no longer exist there. So the class does not build against the current fragment. It should use the standard fragment and RecyclerView calls and the fragment's current field names. Loading, paging, the empty-page fallback and the "no internet" toast-and-close must behave exactly as they do now.

On the main thread the task first checks that the fragment reference is still alive and that its activity is present, not finishing and not destroyed. It then hides the no-items view. If the result is a complete, non-empty PhotoChangeSet, it sets a "has loaded" flag, advances pageOffset by pageSize, appends the items to sewingItems and tells the adapter about the inserted range. Otherwise it either adjusts the paging flags or, when nothing was ever shown and no filter or search is active, shows a toast and finishes the activity. The activity is reached through m() and the insert notification through adapter.b.d(...). Both names are unclear and say nothing about what they do.

The fragment and the classes around it now use the ordinary Android names. Its activity comes from getActivity(), and other tasks in the project are moving the same way, such as BackgroundTask with its note and forgot-password fragments and MessengerFragment's getArguments() and getActivity(). The fragment's fields have also been renamed. The "has loaded items" flag is now statusFlag, and the two strings checked for an active filter or search are now initialDesigner and initialPattern. This task still uses the old names, so it has to follow.

The simplest correct move is a name-for-name swap. m() becomes getActivity() in the liveness guard, in the Toast.makeText context and in the finish() call. hasLoadedItems becomes statusFlag in all three places. activeFilter and activeSearch become initialDesigner and initialPattern in the condition that decides between adjusting the paging flags and closing. adapter.b.d(start, count) becomes adapter.notifyItemRangeInserted(start, count), with the same arguments. I could cache the fragment and activity in locals to avoid the repeated fragmentRef.get() casts, but that would widen this into a rewrite. A rename should leave the control flow exactly as it is, so I am leaving the structure alone.

The edge cases stay as they are. The guard still treats a null activity, or one that is finishing or destroyed, as a reason to touch no views. The loading guard stays set when that guard fails, as the comment notes. I need to keep the order of the || terms in the fallback condition, and keep the sewingItems null check in front of them, so the short-circuiting does not change. The range start is still computed as sewingItems.size() minus the page's item count minus one. I am not changing it here, but that offset deserves a separate look, because an insert normally starts at the old size. Each getActivity() call can in principle return a different value from the one checked in the guard. The code already relies on everything running on the main thread, and that does not change.

The fragment's new field names need confirming, and I need to check that adapter is typed so that notifyItemRangeInserted resolves. I should also search for any other caller of the old fragment field names and of m() on PublicSewingDiaryFragment. The comment about the active filter or search still reads correctly as intent, so it can stay.

A test should pin down the behaviour rather than the names. A complete page adds its items, advances pageOffset by pageSize and reports an insert of that many items. An empty or failed page with nothing loaded and no designer or pattern set shows the toast and finishes the activity. The same page with statusFlag set, or with a non-empty initialDesigner, only updates the paging flags. A destroyed or finishing activity leaves every view untouched.